On devices set to a locale that uses a comma as the decimal separator, the unit converter's value-entry dialog pre-fills the field with something like "2,5". Re-reading that value back as a number then fails. The dialog should always show the current value with a period so that it round-trips.

Right now the dialog builds a DecimalFormat from the pattern "#.#####################################################" using only the default locale's symbols. The pattern's "." is a placeholder for the locale's decimal separator, not a literal period. In a German or French locale, 2.5 therefore renders as "2,5" in et_value. The value sent back under "new value" is probably parsed by code like Double.valueOf elsewhere, and that only accepts a period. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, which pins the separator regardless of device settings. Using Locale.ROOT would also work, but Locale.US matches what I'm applying in the other calculator listeners.

Since the pattern has no grouping separator, switching symbols changes the decimal point and other symbols such as the minus sign but adds no grouping, so large values still show without commas. A test should format 2.5 under a comma locale and expect "2.5", and check that a whole number still shows without a fraction. I also still need to check how the caller parses the returned text and whether that parse handles malformed input.